Billing tests share client state, and the local broadcast receiver that state holds stays registered after a test ends. Later tests can then get broadcasts handled by a stale receiver from an earlier test. Each test should start with no leftover receivers, so results stay independent of test order.

The setup in BillingTestSupport already resets most of the shared client state: `lastConnectTime`, `supportedRegions`, `activityRef` and `AppState.StateHolder.instance.targetPackage`. It never touches `shared.localReceiver`. That receiver is registered with `LocalBroadcastManager`, which keeps a process-wide instance. So under Robolectric the registration probably outlives the test that created it. Once several test classes connect and run flows that go through local broadcasts, an old receiver can react to a new test's intent. That gives duplicate or misrouted callbacks.

The fix is to unregister the receiver on the application context during setup, guarded by a null check. I do this before the new activity is built. I would rather clean up centrally here than add teardown to every test. Unregistering a receiver that is already gone should be harmless in `LocalBroadcastManager`, but I still need to check that. A test should run several connect-and-purchase cases in one class and assert that each callback arrives exactly once.